When disconnecting an app user fails because of a network error, the caller's completion handler is never called, so the caller waits forever with no result. A network failure should report an error back to the handler, the same way other failures do.

Today `onFailure` in `DisconnectFromAppCallback` logs the failure and, inside a try/catch that only prints the `QSApiException` stack trace, removes the stored token. After that it returns without touching `iCompletionHandler`. Callers that rely on the handler to finish a flow, such as hiding a spinner or moving on after disconnect, get no answer at all. The fix is to call `iCompletionHandler?.onError` at the end of `onFailure`, after the token cleanup. I'll pass `QSApiError.serverError`, the throwable's message (empty if it is null), and null for the extra argument.

I'm placing the call outside the try/catch so the handler fires whether or not the cleanup throws a `QSApiException`. The nullable call covers the case where no handler was given. I also need to update the doc comment, which currently says the handler is not called. A test should simulate `onFailure` with a throwable that has a null message. It should assert that `onError` runs exactly once with `serverError` and an empty string, and that the token is still removed.